The subtitle renderer's Java entry points take raw inputs that the caller has to extract itself. Opening a subtitle track needs a pointer to codec header bytes, the frame size and a codec id. Adding an embedded font needs a data pointer and a length. This leaks demuxer internals into every caller. Several frame-size parameters are named `width`/`height` or `fw`/`fh`, which is ambiguous. Fonts and tracks should instead be identified by the demuxer and a stream index, and the frame dimensions should be named clearly.

Right now `Subtitles.openTrack(head, width, height, codec)` forwards a codec header pointer, two dimensions and a codec id to `nOpenTrack`. `addFont(name, data, len)` forwards a raw buffer pointer and length to `nAddFont`. So the caller has to dig the header bytes, codec and attachment data out of the demuxer before it can call either method. That duplicates stream knowledge the native side could get straight from the demuxer handle. The names add confusion too. In `openTrack`, `width`/`height` mean the video frame size. In `place`, `w`/`h` sit next to `fw`/`fh`, and only the context tells you those last two are the frame size.

I'll have both methods take the native demuxer handle (a `long`) and an `int` stream index, and let native code resolve the codec, its extradata and the font attachment. For `openTrack` the argument order becomes demuxer, stream, `frameWidth`, `frameHeight`. `place` keeps its behaviour but its last two parameters are renamed to `frameWidth`/`frameHeight`. The `handle != 0` guards stay exactly as they are, so calls after close still skip native code.

The JNI implementations of `nOpenTrack` and `nAddFont` need rewriting to match the new signatures and to look up the stream inside the demuxer. Every Java caller that currently passes header pointers or font buffers needs updating too. The demuxer handle has to outlive the subtitle track if native code keeps referring to it, and that needs checking. A test should open a file with an embedded-font subtitle stream and render a frame. It should also confirm that `openTrack` returns false when given an invalid stream index.